The cycle calculator tests check that a railroad cycle inside a control-parameter range with PAY_RAILROAD_TIME set to 'N' has its time amount zeroed. Nothing yet checks the other side of that rule: a railroad cycle for the same car that begins after the range's expiration date must still be paid railroad time at the normal rate. If the "do not pay" setting spreads past its range, car hire is quietly underpaid. A test should confirm that only cycles inside the range lose their time amount and that later cycles keep it.

The existing tests in CycleProcessorCalculatorTest cover cycles whose time amount gets computed, and one of them checks a TIME_AMT of 12.0. I want a case that pairs an unpaid range with a cycle outside it. I'll set up an open accounting period 202403 for KC and a CONTROL_PARAMETERS row from 2024-03-01 to 2024-03-10 with PAY_RAILROAD_TIME 'N'. I'll add one UMLER row with a loaded car hire of 0.5 and a loaded appurtenance of 0.1, and two loaded RAILROAD cycles of 24 hours each for the same car. The first cycle starts on 2024-03-02, inside the range. The second starts on 2024-03-12, after the expiration.

The expected amounts follow from those rates. Inside the range, time should be 0.0, appurtenance 24 × 0.1 = 2.4, and total 2.4, with RATE_EXPLAIN reading "DO NOT PAY RAILROAD TIME". After the range, time should be 24 × 0.5 = 12.0, appurtenance 2.4, and total 14.4. Mileage is 0 for both because there are no loaded miles.

The edge cases are the overlap test against EFFECTIVE_DATE and EXPIRATION_DATE, and whether a cycle that starts after the range ever falls back to the 'N' row. Putting both cycles on one car catches any state that carries over from one cycle to the next. I won't pin down how the calculator matches the ranges. That logic still needs a look: if its bounds are wrong, this test should fail instead of being adjusted to fit. I'm only adding a test, so nothing else needs to change. I'll reuse CycleData.cycle, assertAmounts, and cycle(), and run the whole thing through CycleProcessorCalculatorCtrl.main with "KC".